The business details activity keeps the current time of day in a field named `flag`. Two status checks write it, one fed by the server time and one by the device clock. The name hides that it holds minutes since midnight, and related fields such as `latitude` and the layout fields don't match what they refer to. The names should say what the values are, so the open-hours logic is readable.

In this callback the server time is split into hour and minute and stored as startHour * 60 + startMinute on activity.flag. It is then compared against startFlag and endFlag, built from openHour/openMinute and closeHour/closeMinute. When endFlag <= startFlag, the close time gets 24 * 60 added, and so does the current time if it is below startFlag. canOrder is set when the value lies inclusively between the two bounds. The arithmetic is fine. Only the name `flag` is misleading, so I'm renaming it to nowMinutes and leaving the overnight wraparound and the inclusive bounds untouched.

The field is package-private in BusinessDetailsActivity and also written by OpenStatusTask, so the declaration and both writers change together. Otherwise it won't compile. While I'm in that class I'm also renaming `latitude` to shopLatitude to pair with shopLongitude. I'm renaming the layout fields too, so the one bound to cancel_complain_layout is complainLayout and the one bound to shop_activity_count_root_layout is activityCountLayout. Behaviour shouldn't change. A test should still check that overnight hours, such as 00:30 against an evening opening, yield canOrder true.